Fuel warnings for cores are meant to come from one shared helper in core, but the forcefield and barracks services still call the old alert helper. Move both onto the shared fuel messaging helper so every fuel warning an owner receives looks, sounds and is gated the same way. Then the old helper can be retired.

ForcefieldService warns the owner at two points through FuelAlerts.warn. When the pool cannot pay, the dry message goes out once per outage, gated by WARNED_DRY.add. When fewer than LOW_FUEL_SECONDS of fuel remain, the low message goes out, gated by WARNED_LOW.add, and the mark is cleared again once the remaining time is above twice that threshold. GuardService does the same for barracks. The new core helper, FuelMessages.sendFuelMessage, takes the same server, owner UUID and Component arguments and returns a boolean. So switching is a drop-in swap of the import and the call sites. I leave the WARNED_DRY and WARNED_LOW gating and the message keys alone.

The helper returns false when the owner's zone has fuelAlerts off or when the owner is not online. A missing zone record counts as enabled. GuardService uses that return value to decide whether to mark the owner as warned. The forcefield adds to its sets before calling and ignores the result, and that difference deserves a separate look. Other callers of FuelAlerts probably need the same swap before the old class can go. Tests should check the false returns for the alert toggle and for offline owners, the true return otherwise, and that the dry message still fires once per outage.